DynamicInstaller no longer matches the build-context interface it is handed. That interface now provides the app context through a call and exposes differently named methods for error logging and event reporting. The installer should compile and behave as before against that interface: setup, failure logging when reading installed features, and the statistics event.

The installer reads `buildContext.appContext` as a property during init. It logs failures of `sGlobalManager.a()` through `sBuildContext.logError(message, e)` and sends `dynamics_tech_app_statistics` through `sBuildContext.track`. The context interface has moved to `appContext()`, `logException(tag, throwable)` and `reportEvent(name, json)`, so these three call sites have to follow. Other callers are moving the same way. `BaseInstallRequest` now reads `sBuildContext.executor()` directly, so I'll keep `sBuildContext` reachable as it is.

For the error path, the new method takes a tag and one throwable. I'll pass "DynamicInstaller" as the tag and wrap the caught exception in a new Exception. That keeps the "getInstallFeatures Failed" message and the original cause. The fallback to an empty set stays, and so does the JSON payload, including the set's toString text. A test should check that a throwing manager still yields an empty set and logs once with the cause attached. It should also check that the statistics event goes through `reportEvent` with the same name.